The callback in MediatedAdProcessor that runs after an ad is prepared numbers its inline comments 1 to 4. That numbering adds nothing and will drift as soon as a step is added, removed or reordered. The comments should still describe each step in plain words, with no step numbers, and nothing about behaviour should change.

Right now the callback casts the receiver to MediatedAdProcessor and reads the ad's Partner. If the partner and its fill type are both non-null, it wraps the ad in a PreparedAd with four false flags and 30, copies the extras over, and passes it to providerCallback.onAdReady along with unitConfig. Otherwise it logs "Fill type Invalid after ad prepared." Either way it then calls prepareNextAd. The four comments above these steps carry the prefixes "1." to "4.". The numbering only repeats the order the code already shows, and it goes stale as soon as the flow is edited.

I'll drop the prefixes and keep each comment's wording as it is, so the explanation stays and only the fragile ordering goes. I'm not touching any statement, so no test is needed. Other files are getting similar readability cleanups, but this one needs nothing beyond the comments.